When a game card payment fails after the card settles, the dialog shows the generic "充值失败:" fallback text instead of the message the earlier failure handling already prepared, for example "支付失败：充值卡金额不足支付本订单". An error message whose payload is not a string, such as an exception, can crash the handler. The timing recorded for a card payment attempt is also off. Users should see the correct failure text, and the handler should not crash.

In the fragment's handler, the `msg.what == 2` path casts `msg.obj` to `String`. When the network callback sends an exception, that cast throws. A null payload gets past the cast but then fails on `indexOf`. Using `msg.obj + ""` turns any payload into text and cannot throw. ShenzhouActivity handles its messages the same fragile way and HelpActivity calls `toString()` on the payload, so I am making the same change there. The handler checks a chain of conditions ending with a branch that catches and logs its own exception. After that branch, the code always runs the JSON-parse fallback. Probably the earlier branch has already set `msgstr` to the proper "支付失败：..." text. The fallback then fails to parse `res` and overwrites it with "充值失败:" plus `MSG.trans(res)`. I am moving the fallback into an `else` so it runs only when no earlier branch matched.

Separately, the submit path reaches `doGameCardPay` without updating `log_start_time`. The elapsed time recorded later is then probably measured from a stale value. I am setting it just before the call. The insufficient-card test should assert the exact "支付失败：充值卡金额不足支付本订单" dialog. The order should stay unpaid and the balance unchanged.